The knowledge/guideline list screen gets stuck or crashes on some network paths. If loading the department list fails, the full-screen loading indicator keeps spinning after the error toast. If the first page of guidelines fails, the spinner also stays up. A load-more can crash when no cache entry exists yet for the current department. Also, the page a department has reached is not remembered when the user switches departments and comes back. The screen should always settle into a usable state and keep each department's paging correct.

When a department-list request returns a non-zero apiStatus, the code only shows the toast and never calls setLoadProgerss(false), so the overlay stays up. The failure branch for the other events turns the progress off only when eventType is 100. A failed first-page guideline request (HANDLER_HTTP_GETGUIDELIST) therefore leaves the user stuck, so I add that event to the same condition. Load-more (102 in that branch) should still go through its own list-level reporting.

In the load-more success path, the code calls depToGuideListMap.get(currentDepartmentCode).addAll(...) because the comment assumes the first-page load already created the entry. If that first page failed, or the cache was reset, get returns null and addAll throws. Rather than count on that ordering, I fetch the list and, when it is null, create it and put it in the map before appending. After currentPage++ I also write the page back to depListDomains.get(currentDepLocation).depCurrentPage. Then switching back to a department resumes at the right page. I still need to check that currentDepLocation always matches currentDepartmentCode at that point.

In setUI, I make the first guideline load run only when depClickable is true. This is probably meant to stop a duplicate first-page request while a department switch is still in progress. I should check where depClickable is toggled, including depBtClickable, so the initial load is not skipped when it should run. Tests should cover four things: the spinner clears on a department-list API error and on a first-page failure, load-more with no cache entry appends without crashing, and depCurrentPage updates after a successful load-more.